The names in the document viewer and its asset helper no longer match what they do. The helper that reads an asset file into a string is named as if it only loads laws, yet it reads any bundled asset. The viewer's display method, the field holding the document name from the intent, and the prefix variables in the navigation handlers all have unclear or misleading names. These should be renamed so a reader can follow the code without tracing it, while the app behaves exactly as it does now.

Right now DetailsActivity takes the "doc" extra from the bundle and stores it in string_title, although it is a file name such as "lit_4_part_12.html" and not a title. It then calls showL, which parses the part number and wires the back and next buttons. Each handler takes the first 11 characters into a local called prev, even though that value is the "lit_N_part_" prefix shared by both directions, not the previous part. The text comes from Utils.getLaw, whose doc comment already says it reads any asset as UTF-8 and returns "Error" on failure. Nothing in it is specific to laws.

So I'm renaming only, with no behaviour change. string_title becomes docName, showL becomes showPart, both prev locals become prefix, and getLaw becomes readAsset. I'm keeping the parameter lit, since it matches the liturgy file naming the comments use. I'm not fixing the fixed 11-character prefix, which only holds for a one-digit liturgy number, or the parse that throws on names without "part_". Changing either would alter behaviour, and that belongs in its own change, not mixed into a rename.

getLaw is public static, so every other caller in the project has to be updated as well, and I still need to search for them, including any in other activities. showL is private and the call in onCreate plus the recursive calls inside the click handlers are the only uses I expect, but the compiler will confirm that. Tests need nothing new beyond a build and a quick check that opening a part and paging back and next still load the same files.